The composable lambdas and click actions in the editor, such as the home screen's add button and its create menu, finish by returning `A1.A_2.a`. That is an unclear alias for the Kotlin unit value. They should return the standard Kotlin unit value instead, so the code reads plainly and does not depend on that alias.

NoteCreateButton's outer `h` draws the add button and the dropdown through `G.L0_2.a` and `G.s_2.a`. The nested `Items` class adds two entries to the menu, one for a note and one for a folder. Each entry wraps a `StateSetter` inside a `DismissMenuAction`. Both methods end by returning `A1.A_2.a`, which stands for Unit. The name tells a reader nothing, and every class implementing the `O1` function interfaces repeats it. I want to replace it with `kotlin.Unit.INSTANCE` through an import of `kotlin.Unit`. This is the same mechanical edit I am making across the other `O1.a_2`, `O1.c_2`, `O1.e_2` and `O1.f_2` implementations, so the whole codebase is consistent.

Behaviour should not change. The callers of these `Object`-returning methods probably discard the result. It still needs a look whether anything compares it to `A1.A_2.a` by identity. It also needs a look whether that alias really holds `Unit.INSTANCE`. If both hold, I can later retire `A1.A_2.a` once no caller remains. A test should check that invoking the button and menu lambdas returns `Unit.INSTANCE`, and that the menu state is still toggled and dismissed as before.